The session rating repository exposes the stored average rating for a session as a Flowable. Its caller, the use case in SpeakerRouter, has to convert that stream to an Observable before returning it. The repository contract should hand out an Observable directly so callers get the type they actually use.

Today AgendaSessionRatingRepository declares observeSessionRatingFromDB(sessionId) as returning Flowable<AgendaSessionAverageRatingDomainModel>. The use case in SpeakerRouter returns an Observable, so it calls toObservable() before subscribeOnIO(). That conversion exists only to bridge the mismatch. I change the interface to return Observable and import io.reactivex.Observable in place of Flowable. Then the use case can drop toObservable() and subscribe directly. Single stays as-is for loadRatingForSession. Converting at each call site is the other option, but it keeps a Flowable in the contract that no caller wants. A rating stream also emits rarely, so backpressure probably doesn't matter here.

The storage implementation has to return an Observable now. If the DAO still yields a Flowable, the conversion moves there. The new DataModelMapper.toDomainSessionRating can map SessionRatingDB to the domain model inside that chain. Any other implementations or test fakes of the interface need the same signature change, which still needs a look. A test should check that a DB update for a session reaches subscribers of the use case as an AgendaSessionAverageRatingDomainModel carrying the same sessionId, rating and numberOfReviews.